On the recruiter's company page, picking the default industry "不限" (it is already checked) in the industry picker and then leaving the picker does not keep that choice. The tag should stay checked, and backing out should still save "不限" as the company's industry on the server.

Today tapping an already-checked tag in the industry picker probably toggles it off. Since "不限" is the checked default, one tap clears the selection, and pressing back then saves nothing, or an empty industry. I want the default to act like a fixed choice: tapping it keeps it checked, and leaving through left_back still saves it. I still need to look at the picker's tap handling before deciding where the guard goes. Turning off deselection for every tag is probably wrong, so the fix should cover the default only and leave multi-select behaviour for the real industries alone.

In MyCompanyTest I'll add a step before the existing "互联网/IT" flow. It opens industryLayout, taps "不限", backs out with left_back, returns to the company page, and waits until company(PHONE) reports "不限" as its industry. The flow that follows must still pass unchanged, since it picks "互联网/IT" after the default has been saved.